The database helper that reads the bundled essay and poem data leaks resources. Every call to queryAll or queryByType opens the database and leaves both the cursor and the database handle open. When the copy from the app's assets fails, the two streams may never be closed, and a half-written file can stay behind and be treated as a good database afterwards. Queries should release everything they open and return an empty list rather than crash when the database can't be opened. A failed copy should clean up after itself so the next call copies the asset again.

Right now queryAll and queryByType each build a DatabaseHelper, call openDatabase, run rawQuery, and fill a list of DataModel objects. They never close the Cursor or the SQLiteDatabase. openDatabase can also return null, since its copy branch returns null on an IOException. In that case rawQuery throws a NullPointerException. So I'll return an empty ArrayList when openDatabase gives null, and close the cursor and then the database once the list is built. The callers already expect a list, so empty is the natural fallback.

The copy branch opens the asset InputStream and the FileOutputStream by hand and closes them only on the success path. If read or write throws, both streams leak. If the FileOutputStream constructor throws, the asset stream leaks. Try-with-resources closes both in every case and lets me drop the explicit close calls. The larger problem is the partial file. Once the output file exists, the next openDatabase call goes through the exists branch and opens whatever bytes were written. So in the catch I'll delete the database file before returning null. Then a later call sees no file and copies again. Deleting also covers the case where the file was created but nothing was written.

For tests, the important thing is that no handle to data.db stays open after either query returns. I can check that through SQLiteDebug.getDatabaseInfo by looking for a dbStats entry whose name ends in data.db. I'll assert that right after queryAll and queryByType. The existing assertions about contents and about reusing the copy on a second call should still pass. I don't plan to test the failing-copy path here.